Several places in the TUP multi-request code still cast values that already have the right type. Entries read from the request collection are cast to TUPRequest, the response lookup is cast to TarsStruct, adding to the request list casts again, and a null argument to encode is cast to List. These casts make the code noisy, draw IDE and lint warnings, and hide where the types really come from. I want them gone, with no change in behaviour: request matching, the failure and success callbacks, and encoding should all work exactly as they do now.

Today the code reads from `multiRequest.requests` in three places: the packet matcher uses `get(requestId)`, and the failure and success loops use `valueAt(i)`. Each result is cast to `TUPRequest`. The list-building method casts each element before adding it to `tupList`. In the success path, `response.get(realRequest.requestId())` is cast to `TarsStruct`. If `requests` and `response` are declared with generic element types, probably `TUPRequest` and `TarsStruct`, these casts do nothing and only add warnings. I need to check the declarations first. If either collection turns out to be raw, dropping a cast will not compile.

The `(List) null` passed to `request.encode` in the non-first branch of the encoding loop is the one cast that could matter. A cast on null is how Java picks between overloads. So I need to check that `encode` has only one single-argument overload that can take null. If a second one exists, a bare `null` is ambiguous and the cast has to stay. The rest of that loop does not change: the first request gets `contextDataList`, the others get null.

I am not restructuring anything. The null checks, the funcName and servantName matching, the try blocks around the transformer callbacks, and the `synchronized (this.requests)` block all stay as they are. Nearby classes get small cleanups too: config drops a cast on null, and gzip and policy drop a redundant temporary variable. Because behaviour should not move, a test should confirm it. A multi-request should dispatch `onSuccess` with the matching `TarsStruct`, and should call `onFailure` on every sub-request when the call fails. Packets with a mismatched function or servant name should still be dropped.